The locations button view holder binding types its navController variable as w_2, an unclear local type from app.backstack. The rest of the app is moving to androidx.navigation.NavController, so the fragments, and the layout variable they set, no longer agree on one type. The binding should take and return the standard NavController, matching the other view holder bindings.

Right now LocationsButtonViewHolderBinding imports w_2 from app.backstack. It declares the @Bindable mNavController field with that type, along with the abstract setNavController and the getNavController accessor. The class comment also names w_2. The fragments are switching their navController fields to androidx.navigation.NavController, and the detail bindings are switching too. So a fragment handing its controller to this view holder would no longer type-check against w_2. I could add some adapter or keep both types. But the field only stores the value, and no expression in the layout reads it, so a plain type swap is the cleanest fix. I'll change the import, the field, the setter, the getter and the comment together.

The concrete LocationsButtonViewHolderBindingImpl has to change in step. Its override of setNavController and its cast in setVariable both use w_2. I still need to look for any remaining w_2 or app.backstack references elsewhere. A compile plus a test that setVariable with BR.navController and a NavController returns true and stores it through getNavController would pin this down.